The fitness calories text watcher names its TextWatcher callback parameters p1 to p4, which says nothing about what they hold. They should carry the standard meaningful names (s, start, before, count, after), so the code reads clearly and matches the Android interface's documentation.

Right now afterTextChanged, beforeTextChanged and onTextChanged in FitnessCaloriesTextWatcher take parameters called p1, p2, p3 and p4. None of them is used in the bodies. onTextChanged reads the value from this.text instead of from its CharSequence argument, so nothing depends on the names. The opaque names make it easy to confuse the int positions, especially since the interface puts count in a different slot in each callback.

I am renaming them to match the TextWatcher contract. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order must follow the interface exactly, because the point of the rename is that each name tells the truth about its position. The parsing and scaling logic stays the same, so the 300 × 1.0 × (30 / 60) = 150 behaviour in the comment stays too. There is no new behaviour to pin down with a test. The existing tests should simply still pass, and sibling watchers in the project probably deserve the same treatment.